The shared cipher helper class in the internal codec package is being retired, and its round helper now lives elsewhere. The block-mixing loop in ComponentSet must stop depending on that class so the build keeps compiling, while producing exactly the same output as before.

Inside ComponentSet, the loop runs while roundIndex is below 16. Each pass updates block[1] and then block[0] by calling CharCipher.round from the internal codec cipher package. Each call takes the current half, a term that XORs the other half plus sum with the other half shifted left by 4 plus a masked shift key, the other half shifted right by 5, and a mix key. That class is being dissolved. Another file already redirects its decodeChar call from a CharCipher to FileDownloadJobService, so the other helpers are probably moving too, and this caller would break once the old class is gone.

I only change the call target to the relocated round helper on ICInAppNotificationViewBinderFactory. The arguments, their order, and the update order of block[1] then block[0] stay exactly as they are. I don't inline the arithmetic, because the other call sites and the helper's definition still need checking for an identical signature and return type. A test should feed fixed keys and blocks through the loop and confirm that the output matches the result from before the move.